The calendar view identifies days by gluing year, month and day together with no separator, so different dates can collide. A plan day on November 1 gets matched to January 11 of the same year, which then shows the wrong finish state, and the date screen can find the wrong stored plan day for a tap. Plan days given, or a month set, after the calendar has been drawn should also show up. The day-click listener should fire on every tap. Dates must be told apart reliably so users see their real study history.

Today onDraw builds finalDate as year + month + day with no padding and no separator, and the tap handler builds its key the same way so it finds the same model. The stored plan dates are cut down to the same form after leading zeros are dropped. That makes "2025" + "1" + "11" and "2025" + "11" + "1" the same string, so 2025-11-01 marked -1 paints January 11 as unfinished. DateActivity's onSelectedDayChange repeats the pattern when it looks up the tapped day, and it takes the day back out by cutting off a prefix of year plus month, so it needs the same fix.

I could zero-pad month and day instead. But every comparison point already strips leading zeros, and the activity slices by prefix length, so putting "-" between the parts is the smaller change and keeps those points in step: "2025-1-11" and "2025-11-1" can no longer collide. The activity's substring prefix then becomes year + "-" + month + "-". Because isAddData caches mDayModels, a setCalendar or setSelectDate call after the first draw must also reset it, or the new plan days never get matched. The tap handler should also call mOnDataClickListener with the same key.

The test should pin down the new key form in the existing change events ("true 2025-3-10" and so on) and record the click-listener calls alongside them. It should then move to January 2025 with setCalendar, check the grid, pass plan days 2025-01-02 finished and 2025-11-01 unfinished, and redraw. It should assert that day 2 is finished and day 11 stays default. Tapping 11 should report "true 2025-1-11".